The request-to-pay history screen shown under "my payment requests" lives in a class called PaymentHistoryFragment2. The name says nothing about what it does and is easy to confuse with PaymentHistoryFragment. It should get a name that describes the screen, so the code is easier to read and maintain.

CreatePaymentRequestTabActivity builds its tabs with a TabsPagerAdapter. The first tab is a PaymentHistoryFragment2, labelled with my_payment_requests, and the second is SingleCreditTransferHistoryFragment. The fragment's own doc comment says it is the request-to-pay history screen, with filters for date range, status and account. The trailing "2" hides that, and CliqTest still imports the separate PaymentHistoryFragment, so the two names are easy to mix up. I am renaming the class to PaymentRequestHistoryFragment. That matches names already in the codebase, such as PaymentRequestHistoryFilterDialogShowListener. Behaviour stays exactly the same.

This is a pure rename, so every reference has to move with it. That means the import and the addTab call in this activity, and the cast in case 5 of ActionClickListener. It also means the field and constructor types in the filter dialog show listener, DateButtonClickListener and DatePickerListener, along with their doc comments. DialogButtonListener reads DEFAULT_INDEX in cases 23 and 24 and needs the same update. CliqTest looks the tab up by class, so it must use the new class. That test should keep passing and confirm the tab still resolves and a row click still opens the outward details screen. I should search for any remaining string or layout references to the old name.